The filter and frame screens are tested only by launching one screen on its own against a temporary-folder clip. Nothing checks the real path a user takes: open a tool from the editing hub, pick an image by swiping the row and tapping it, press Done, and see the hub play the result. The tests should follow that path and cover both tools.

Right now the test builds FilterActivity directly with a fabricated EXTRA_VIDEO_PATH intent pointing at a file in a TemporaryFolder. It runs chooseAndRender on position 8 and checks the output path. It then asserts the corner shows R.drawable.net, using a separate assertCornerShows helper. That skips the hub entirely: it never checks that tapping the tool starts the right screen, or that the hub accepts the result and plays it. Grid clicks go through performItemClick rather than a scroll and tap. The helper now takes the hub, the tool's view id and the expected drawable. It opens the screen via MainActivityTest.open and returns what the hub plays after backToHub. It also folds the corner-colour check in, comparing against what the hub's video showed underneath.

So this test creates the input under external storage, where the rendered output also lands, and builds one hub with MainActivityTest.hub. From that hub it exercises filter_image at position 2 with fade_black_frame, then frame_image at position 8 with net. Running both tools from the same hub matters. The frame run then starts from the filter's output rather than the original clip, which pins down that a second tool edits the hub's current video. That is also why the helper samples "under" from what the hub is currently playing. The filter result must still land at VideoFilter/videoCollageFilterFinal.mp4. The Rule and TemporaryFolder imports go away.